API request URLs built in ApiClient come out wrong on devices whose system language uses non-ASCII digits, such as Arabic or Persian. Device IDs, track IDs and the forceLogin flag are formatted with the device's default locale. On those devices the numbers in paths like /api/devices/{id}/status appear in the local script, and the server cannot match them. Every URL the client builds should carry plain ASCII digits no matter what language the phone is set to, so that login, device status, commands, tracks, settings and services keep working for those users.

Almost every request URL in ApiClient is built with String.format using a pattern such as "%s/api/devices/%d/status?auth_token=%s". Some of these patterns carry one or two %d placeholders, and the login pattern carries one. The one-argument form of String.format uses Locale.getDefault(FORMAT). For %d, Formatter renders digits using the locale's zero digit. In a locale like Arabic (Egypt) or Persian, deviceId 42 can therefore come out as Arabic-Indic digits. The server sees a path segment it cannot parse as an integer, so status, tracks, settings, commands and the rest fail only for users with those languages. getReloadPosition is no better: it passes Locale.getDefault() explicitly, which has the same effect.

The fix is to give every URL-building format call a fixed locale. Locale.ROOT is the neutral choice: it always uses ASCII digits and no grouping, and it does not suggest a regional preference the way Locale.US would. I'll apply it to login, getDeviceStatus, both sendCommandToDevice overloads, getAllTracks, getNextTracks, getTrackDataGZ, the track deletion calls, getReloadPosition, getDeviceSettings, setDeviceSettings and getDeviceServices. The file probably already imports java.util.Locale, since getReloadPosition uses Locale.getDefault(), but I should confirm the import is there. I considered building URLs by plain string concatenation or Integer.toString instead. That would mean rewriting each call site's shape, and in Java string concatenation of an int never localizes anyway. Keeping String.format with an explicit locale is the smallest change, keeps the URLs readable, and matches the pattern getReloadPosition already uses. The only difference is that the locale argument becomes the correct one.

The %s arguments don't change behavior under Locale.ROOT. API_URL, the auth token, the encoded login and password, the command name, the extra query string and the comma-joined track id string are inserted verbatim in either case. Upper-case conversion would be locale-sensitive, but none of these patterns use %S. The track deletion method builds its id list into a StringBuilder before formatting. If that loop appends ints, Java's append(int) is locale-independent. If it formats them some other way, that still needs a look. The login flag is 0 or 1, which was affected just like any other %d.

Other files probably do the same thing: any String.format with %d or %f that ends up in a URL, a query parameter or a request body needs the same treatment. Floats are worse, because many locales use a comma as the decimal separator, so coordinates or settings values formatted with the default locale would also be broken. I'll search the project for String.format calls without a locale argument and fix the ones that feed the network. Display strings should stay on the default locale.

A lint check for DefaultLocale would catch regressions, and it is worth enabling or at least running once to confirm nothing is left.

For tests, I'd set the default locale to something with non-ASCII digits, such as new Locale("ar", "EG") or "fa". Then I'd call the URL-building paths with a device ID like 1234 and a track ID, and assert that the produced URL contains the ASCII "1234" and "/api/devices/1234/tracks/..." exactly. If the URL is only passed into executeTask, the test may need to capture the argument through a subclass or a spy. Another test should check the login URL's plain=1 and plain=0. The test must restore the original default locale afterwards so other tests aren't affected.